Across the activities, error reporting builds Exp objects from bare numbers: 102000 for I/O failures, 103000 for other parse failures, and 100000 for errors the server reports. Repeating these literals in every activity is error-prone and hides what each code means. Each call site should name the category it reports while keeping the same codes and messages.

Right now the reply parsing in QueryLoginLogActivity sets an Exp with 102000 when reading throws an IOException and 103000 for any other exception. It uses 100000 in two more places: when SUCCESS is "1" but the reply reports a failure through its ERROR element, and when the root has an ErrInfo element. The same three literals recur in BindUserActivity, BbsAddSubReplyActivity, BbsAddSubjectActivity, SignTelIdActivity, QuerySubJectMainActivity, BbsAddReplyActivity, QueryRouteSkillLogActivity and MainActivity, and probably elsewhere. Nothing ties the number to its meaning, so a typo would go unnoticed.

I'll give Exp three named constants, IO_EXP, XML_EXP and EXP, holding the existing values, and pass those to the constructor in every activity. The values must not change, since any handler that switches on the code would otherwise break. I'm leaving the "100000: " message prefix as literal text because it is part of what users see. A test should check that the three constants equal 102000, 103000 and 100000, and that a failing parse in each path still sets the same code and message as before.